The view binding classes look up child views by id through a nested `ViewIds` class on the app's `R` class. Some do this with an import of `R.ViewIds`, and others write `R.ViewIds.` inline. Android generates view ids under `R.id`, so these lookups don't match the resource ids the layouts declare. The FAQ screen binding, the invoice company binding and the other affected bindings need to resolve each view through the normal `R.id` entries. That way the bindings compile against the real resource class and keep finding the views the layouts define.

Right now `ActivityNewFaqactivityBinding` imports `id.ixdanex.app.R.ViewIds` and assigns each lookup id from it: `ViewIds.buttonContactCS`, `ViewIds.iconSearch`, `ViewIds.layoutData`, `ViewIds.toolbar` and the rest. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null. The related bindings for invoice company, demand shipping listing and the province filter do the same thing, but write `R.ViewIds.` inline. The trouble is the namespace. Android puts view ids in the `id` inner class of `R`, and I probably can't rely on a `ViewIds` nested class existing there. Even if it did, its values would have to match the ids that inflation assigns.

The fix is to point every lookup at `R.id.<name>`, using the same field names as today. In the FAQ binding I also drop the `R.ViewIds` import, because `R` itself is already imported. I'm not going to add some compatibility alias class called `ViewIds`. That would hide the mismatch and leave two sources of ids that could drift apart. Matching what the binding generator normally emits keeps these classes consistent with every other binding. The lookup order stays the same, and so does the `break missingId` pattern, so the id reported for the first missing view keeps its order. The declared types are also kept: `FixFocusErrorNestedScrollView` for `layoutData`, and a plain `View` for `toolbar`, which roots an included layout that is bound separately.

There are edge cases to keep in mind. Every name I reference has to exist as an `@+id` in the corresponding layout XML. That's probably true, given the bindings were written against those layouts, but I'll check names like `revListFrequent` and `separator` while building. The type comments still apply: a class mismatch fails with a ClassCastException at the assignment, not through the missing-view path. Other binding classes that use `ViewIds` need the same treatment, so I'll search the project for any remaining `ViewIds` reference and convert each one.

For verification, the project has to compile with no reference to `ViewIds` left. A simple instrumented or Robolectric test would inflate each affected layout, call the binding's `bind`, and assert it returns non-null fields, so the FAQ screen's `layoutData` and `toolbar` resolve. A second check would remove a view from a test layout and confirm the resulting error names that view's id.